Movie search breaks when someone types into the search box before the movie categories have loaded, or when the loaded adapter is missing. The same search behaviour used by the live TV screen should also filter the movie category list by what the user types. When the category load fails, the screen should show the correct list or empty state.

MovieLoadCallback attaches a text watcher to edt_search once a category load succeeds, using the kind value 6 so the watcher reaches the movie activity's category adapter. On the failure branch it hides categoryLoadingBar and calls activity.showEmpty(). The live TV callback is being moved onto a shared watcher in app.util that handles kind 0 (the adapter itself), kind 6 (MovieActivity.categoryTabAdapter) and kind 7 (SeriesActivity.categoryAdapter), and that skips filtering while the adapter is still null. I want the movie path on that same class, not on the separate common.SearchTextWatcher, so both screens filter the same way and an early keystroke is ignored instead of crashing.

The failure branch should call the activity's visibility updater rather than a bare showEmpty(). The live TV side is changing in the same way, to updateListState(). The movie activity therefore needs updateListVisibility(), and I still need to check that it decides between the empty view and the list correctly. A test should type into the search box before the adapter is set and expect no crash. It should also check that after a load the category list filters by the typed text, and that a failed load hides the loading bar and leaves the correct view showing.